The image picker has three loose ends. Decoding a picked image into a bitmap leaves the input stream open. When the gallery returns success but no URI, the caller is never notified, so its UI can sit waiting. When camera capture is cancelled or fails, the placeholder entry made for the photo is left behind in the media store on newer Android versions. Callers should always get exactly one outcome, and no stray resources or empty media entries should remain.

decodeUriBitmap opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream, but never closes it. A comment even says so. Changing it to try-with-resources closes the stream on both the success path and the exception path, and keeps the existing catch that returns null. In the gallery result handler, a RESULT_OK result with non-null data but a null data.getData() falls through the combined `uri != null && callback != null` check silently. I'm splitting that check so that a null URI calls onCancel. The callback is still cleared afterwards either way.

In the camera handler, when the result is not OK, captureUri was probably inserted into MediaStore ahead of the capture on API 29+. It stays behind as an empty entry. Before calling onCancel, I delete it through the content resolver, guarded by SDK_INT >= Q and a null check. I wrap the delete in try/catch so a failure there still lets onCancel run. Whether the pre-Q path uses a FileProvider file that also needs cleanup is worth a look. Tests should cover three things: a success with no URI results in onCancel; a cancelled capture on Q+ removes the row and still cancels; decoding a URI closes its stream.